The home screen's bottom navigation gets out of step with what is on screen. When the app is opened with "fragtype" set to "Chat", the chat fragment appears, but the selected tab and the bar highlighting stay on home. When a tab is tapped while a profile gate (phone verification, personal info, complete profile) is unmet, the prompt shows but the tab is still recorded as selected, so a later tap on it is ignored. Separately, missing referral point values are saved as the literal text "null". The selected tab should always match the visible fragment, and missing points should be stored as empty.

Right now each tab listener in HomeActivity (clHome, clInteresting, the near-by tab, clChat, clForum) first returns early if SELECTED_TAB already equals its own tab. It then sets SELECTED_TAB straight away and only after that checks the gates: verifyPhone, then personalInfoComplete, then completeProfile. If any gate fails, the user sees that gate's prompt instead of the tab. SELECTED_TAB has already changed, though, so it now points at a tab that is not showing. The next tap on that same tab hits the early return and does nothing, and the user is stuck until they tap a different tab first.

The fix is to assign SELECTED_TAB only inside the innermost branch, where completeProfile holds and the fragment actually gets swapped in. I considered resetting SELECTED_TAB in each failing branch instead. That would mean three extra writes per tab and remembering the previous value, which is easy to miss. Moving the one assignment is smaller and keeps the rule simple: the selected tab changes only when its fragment changes.

In onCreate, the "Chat" fragtype path calls addFragment(ChatFragment()) directly. That skips the bar colours and SELECTED_TAB, which is what the existing comment there says. Calling clChat.performClick() instead sends it through the same path a real tap takes, so the styling and selection follow the fragment. The catch is that the gates now apply too. If the profile is incomplete, the user gets the prompt rather than chat, which matches what a manual tap does. I need to update that comment. The from_chat_notification block just below also does clChat.performClick() and relies on SELECTED_TAB still being HOME_TAB. If both conditions are true, the first click sets CHAT_TAB and the second click returns early. That is harmless, because chat is already showing, and the rest of that block (reading map_over_intent) still runs after the click. Its comment should say this. Whether the click creates a fresh ChatFragment that the notification handling relies on still needs a look.

On the referral response, userPoint and referralPoint are set with toString() on nullable values. Kotlin turns null into "null", and that text ends up in SharedPrefUtil. Using safe calls with an empty-string fallback stores "" instead, which matches how referralCode already falls back. Anything that reads these prefs and checks for "null" would need adjusting; that is probably worth a search.

Edge cases. An app started before the profile is complete now shows gate prompts for the fragtype path instead of chat. Also, if SELECTED_TAB starts at HOME_TAB, the home listener skips its own first activation; I should confirm where it is initialised.

Tests should cover several cases. Tapping a gated tab with verifyPhone false leaves SELECTED_TAB unchanged, and tapping it again after completing the gate shows the fragment. Launching with fragtype "Chat" and a complete profile sets SELECTED_TAB to CHAT_TAB and highlights chat. Launching with both the Chat fragtype and from_chat_notification still processes the notification map. A referral response with null points stores empty strings rather than "null".